Several identifiers in the proof-task screen have names that say nothing about their purpose. The `{name}` substitution helper is called `proofTaskHostSub`, the tick-box parameter in `updateSectionCheck` is just `it`, and the list of problems collected in `checkProof` is `io`. Anyone reading the code has to trace each use to work out what it means, and `it` looks like a lambda parameter when it is not. Please give these clear, descriptive names so the file reads plainly. Behaviour, text shown to students, and the saved artifact must stay exactly the same. This is a readability cleanup only.

Right now `proofTaskHostSub(firstName, s)` swaps `{name}` in a possibly-null template for the student's first name. A null template gives an empty string. Its name describes where it lives, not what it does. `updateSectionCheck` takes a Boolean called `it` and writes it into `checks[section]` only while `readPassed(passed)` is false. Calling a named parameter `it` is confusing in Kotlin, because it reads like an implicit lambda argument. In `checkProof`, the list `io` gathers the "Fill in: …" message and any constraint failures. If it stays empty, the proof passes and is recorded. Otherwise the list becomes the feedback. The name `io` suggests input/output, which it has nothing to do with.

I'm going with straight renames: `substituteName`, `ticked` and `issues`. Each name says what the value is. I considered restructuring `checkProof`, for example by folding the blanks check and the constraints check into one expression. That would be a behaviour-adjacent change I don't need, and the comment about constraints being checked only after every field is filled documents a deliberate ordering. So the logic stays as it is, and only the names change.

`substituteName` is private, so its callers should all be in this file; the `StructuredProof` item prompt is one of them. I need to search the file for every other `proofTaskHostSub` use so none is left dangling. `updateSectionCheck` is also private. Its call sites pass the Boolean by position, but I should check whether any caller uses the named argument `it =`, which would then need updating. The same cleanup is happening elsewhere, such as the `firstName`/`legalName` lambda parameters and the `enrol` parameter on `EnrolmentScreen`. Those are separate edits, although any caller passing `result =` by name would need a look.

Since nothing changes at runtime, existing tests should pass unchanged, and the build compiling is the main check. If tests exist, the useful things to keep pinned down are these: `{name}` substitution with a null template gives an empty string. Checking a proof with blank fields gives only the "Fill in:" message. A full, valid proof locks the task and sets the Skills Passport feedback. A tick after passing leaves `checks` unchanged.